The product list adapter misbehaves when no header row is set. Every bound row reads the element one before its position, so the first row asks for element -1 and crashes the list. The rows also show the wrong product, and tapping a row opens the wrong product's details. A second problem: if the user logs in while the list is already on screen, tapping a product still sends them to the login page. The list should show and open the right product with or without a header, and the tap should use the user's current login state.

Right now `onBindViewHolder` reads `mDatas.get(position-1)` everywhere: for the title, price, sales count, original price and discount, rate, commission ratio, image and the extras put on the detail intent. That is correct only when a header occupies position 0. The class comment says data indexes are always shifted by one, and the code does apply the shift all the time. With no header, the row at position 0 is a normal row, so `get(-1)` throws. Every other row shows its neighbour's data, and its click opens its neighbour's details.

I want to compute the data index once at the top of `onBindViewHolder` and use it in every place that reads `position-1`. The rule is: when both `mHeaderView` and `mFooterView` are null, the index is the position itself, otherwise it is `position - 1`. That condition probably mirrors how `getItemCount` and `getItemViewType` decide whether to shift. I need to check it against them so the count, the view type and the index agree. If they disagree, the last row could read past the end of the list.

Making the index a final local lets the click listener capture it the same way it captures `position`. Then the intent extras (pid, number, start and end time, proportion, url, share_url, title) come from the same element the row displays. I prefer one index variable to scattering a conditional over every call, because the old bug came from one offset being repeated by hand in many places. I will also correct the class comment so it says the shift holds only while the row is set.

The login check is a separate issue. `uid` and `utoken` are fields that are read from `DefaultShared` only in `onCreateViewHolder`. RecyclerView reuses holders, so a user who logs in on `LongActivity2` and comes back may keep tapping rows whose holders were created before login. The click then still sees both values as empty and opens the login page again. I will read both values from `DefaultShared` inside the click handler, right before the check. That way the decision reflects the current stored state, and the condition itself stays unchanged: both empty means go to login. I will leave the read at holder creation in place and only reword its comment, since the click no longer depends on it.

Edge cases: the header branch still returns early, so the index is never used for header rows. A list with a header and no footer keeps the old behaviour, where position 1 shows element 0. A list with neither header nor footer now starts at element 0. A footer without a header also shifts by one under this rule. That needs checking against `getItemCount` and `getItemViewType`, because element 0 may never be bound in that case. Nothing outside this file should need to change, because callers only set the header and the data.

A test should pin down several things. With no header, position 0 binds `mDatas.get(0)`, and the last position binds the last element without an out-of-range read. With a header, position 1 binds element 0. Clicking a row puts that same element's pid and title on the intent. Finally, a click after the stored uid or utoken has changed, without rebinding, takes the detail-page branch instead of the login page.